The engineering recipe reload listener still refers to Minecraft types and methods under names like class_2960, class_3300 and method_14488. The rest of the Fabric code, including the coin stack recipe, the faction death events and the DeferredRegister shim, now uses ResourceLocation, ResourceManager, ResourceKey and similar names. The listener no longer lines up with the code around it or with the serializer it feeds. It needs to match so the project builds and engineering recipes keep loading from data packs on reload, with the same ordering, tag handling and error logging as now.

The listener implements SimpleSynchronousResourceReloadListener under the id "ancientwarfare:engineering_recipes". On reload it lists every resource under "engineering_recipes" whose path ends in ".json" and opens each one through the manager. It parses the JSON and runs remapForgeTags, so "forge:ingots/iron" becomes "c:ingots/iron". It stores the result in a LinkedHashMap under an id made by cutting the last five characters (".json") off the path. An unreadable file is logged and skipped. A second pass gives each entry to EngineeringRecipeSerializer, and anything that throws a RuntimeException, including a top-level value that is not an object, is logged as "Failed to load Fabric engineering recipe {}" and dropped. All of that is sound. The trouble is that every Minecraft type and call in it is written in the class_/method_ form, while the other Fabric files now use ResourceLocation, ResourceManager, Resource and m_-style method names.

The serializer and the rest of the module are probably typed against ResourceLocation now, so this listener cannot pass its keys across or override the interface method under the old names. The fix is to bring this file into line. I use ResourceLocation for the id and map keys, ResourceManager for the reload parameter and Resource for the opened file. The calls become m_214159_ for listing, m_213713_ for lookup, m_215508_ for the reader, m_135815_ and m_135827_ for path and namespace, and m_6729_ on the serializer. These method names are unclear to read, but they follow the same form the sibling files already use, for example m_41619_ for the empty-stack check.

I am keeping this a rename only. I could move the listener onto a JSON-loading base class that finds and parses files itself, but that would change how ids are formed, where the tag remap happens and how failures are reported. That belongs in a separate change. The LinkedHashMap ordering, the suffix stripping, the two catch blocks and the log messages all stay as they are.

The main risk is a silent mismatch. If m_6213_ is not the name of the interface's reload method, the listener compiles only because of a default or fails outright. @Override should catch that at compile time, so the annotation has to stay. I also still need to check that EngineeringRecipeSerializer now exposes m_6729_ taking a ResourceLocation and a JsonObject, and that getFabricId's return type matches the Fabric interface. Other files that build ids for this listener or register it probably need the same renames, and they need a look.

A test should load a small data pack through the listener. It should check that "engineering_recipes/foo/bar.json" becomes the recipe id "ancientwarfare:engineering_recipes/foo/bar" and that recipes arrive in listing order. A forge tag reference should come out as the c: tag. A malformed file, and a file whose top level is an array, should each be logged and skipped without stopping the valid recipes from loading.